The handler picker in the city patrol flow has a shared search bar that shows controls it doesn't need. These are a month selector nothing reads, a filter icon that does nothing, and a red dot. Users should see only the search field. Stray controls there are misleading and look broken.

The picker screen reuses the common search bar, commonSearchBar. That bar can show several children: commonDataView, commonMonthsView, commonSearchView, filterImageView and redImageView. In this picker, probably only the search field means anything. The month isn't read by the query, the filter icon has no handler, and the dot signals nothing. The same problem probably exists in other screens that reuse the bar. One is the oil statistics screen, which reads its month from its own picker, so its bar should show no month either. Hiding the unused parts from each screen seems cleaner than changing the common layout's defaults, but where the visibility gets set still needs a look.

The test should check exactly which of these five views are shown, not just assert that one or two are hidden. Collecting the resource entry names of the views where isShown() is true and comparing the result to "commonSearchView" does that. The check runs after the picker has loaded and 李四 has been tapped, so the layout is settled. That pins the outcome down: any regression that brings back the month, filter or dot shows up by name in the failure.